After login the app keeps the user's raw password in its stored preferences and turns it into an MD5 hash only when it builds each authenticated request. The stored value should already be the MD5 form that requests send, so the plain password is never kept on the device.

Right now the login success path in FragmentActivityBase saves the username, the raw password, the logined flag and the user type through Share. Helper.addAuthPara then reads the stored password on every call and sends Security.md5 of it, or an empty string if nothing is stored. The raw value only has to exist at the moment of login, so I hash it once there. The save becomes the empty string when the password is empty, and Security.md5(password) otherwise. This keeps the current rule that an empty password goes out as "" and not as the hash of "".

addAuthPara must then send the stored string as it is, or the password gets hashed twice. The fragment base class that repeats this login save needs the same change. Any other place that writes or reads "password" still needs a look. Tests that seed credentials have to store Security.md5("123456") instead of the raw text. A login test should check that the stored password equals that hash after a real login.